The time-check screen, which warns drivers about a wrong device clock or time zone, still uses the old presentation and text plumbing. It pulls its intent hub from the legacy view-binding helper and its data source from the old mvp package, and it asks the strings object for labels under names that the shared localized-text interface no longer uses. Now that other screens have moved to the unified app.mvp layer and the shared text getters, this screen should do the same. That keeps it compiling and keeps its labels and messages coming from the same localized source as the rest of the app.

Today the time-check binder builds its button intent stream through ViewBinder.IntentHub and imports DataSource from mvp. Every user-facing string comes from getSettings() or getScreenComponent(), through names like openSettingsLabel, verifyTimeLabel, incorrectTimezoneTitle, incorrectTimeTitle, formatCorrectTime, formatCorrectTimezone and formatIncorrectTimezone. The shared text layer now offers getters such as currentTimeLabel(value), which gives "Current time {value}", and timeZoneHint(zoneName), which gives "Your device time zone {zoneName}". The account presenters have already moved to MvpPresenter.IntentHub and app.mvp.DataSource. This screen is left on the old names, so it will stop building once the old ones go.

The fix is a straight rename. The intent hub becomes MvpPresenter.IntentHub, built with the same ModelFactory(19) argument, and the DataSource import moves to app.mvp. The ViewBinder import goes away. Each text lookup maps to its counterpart: the settings-button label becomes getSettingsLabel, the verify label becomes getVerifyClockLabel, and the two error titles become getTimeZoneErrorMessage and getIncorrectDeviceTimeMessage. The formatted time uses currentTimeLabel, the correct-zone line uses formatCorrectTimeZone, and the wrong-zone hint uses timeZoneHint. I am not adding adapters that keep the old names alive. The other screens simply call the new getters, and a second naming layer would only drift.

The control flow stays as it is. The ordinal switch on incorrectType still picks zone text for 0 and time text for 1, and for anything else it leaves text as it was before the check. The time-zone error view is still hidden, with null text, when the zone string is null. The date formatter still falls back to its own zone when no zone ID matches the offset. I need to check that getSettings() and getScreenComponent() really return objects that expose these new names. getSettingsLabel and the two error getters probably live on a different text interface than LocalizedText, so I should look them up rather than assume. The mvp.Message import stays for now, so I also need to check whether it has moved too.

A test should drive the binder through each state case. It should check that the incorrect-zone and incorrect-time titles reach timeCorrectProperty, and that the current-time label wraps the formatted time. It should also check that the zone hint appears only when a zone is given, and that the three buttons still emit OPEN_TIME_SETTINGS and their sibling actions through the new hub.